The custom validation utility fails on a field with a format rule whose value is null: it throws instead of letting the field pass the regex check. Separately, a failed premise-property check can leave behind a tip object already used for another message. Null fields should validate cleanly, and each failure should get its own fresh report entry.

Inside the format-rule branch, the regex is applied when either no premiseProperty is named or the premise value string is empty. The matcher is then built from value.toString(). If the field itself is null, that call throws a NullPointerException, and the whole validation pass aborts. Formatting a missing value makes no sense anyway, so the fix is to require value != null alongside the existing premise condition. That way null simply skips the format check. Whether null is acceptable should be left to whatever non-empty rule exists elsewhere.

The non-simple premise branch writes into vo without creating a new CheckReportTipVo first. It probably reuses an instance that an earlier check already filled in or added to the report, so one message could overwrite another. Creating a fresh vo at the top of that branch keeps entries independent. Tests should cover a null field that has a format rule and check that no exception is thrown. They should also trigger both a format failure and a premise failure on one target and confirm two distinct tip entries with their own messages.